The color helpers in the player's common view code, and the progress and pie indicator composables that go with them, name their color type only through the unclear alias s0_2 imported from n0. Other types are aliased the same way: the theme object is O0_2, dimensions are h_2, alignment is c_2. This makes the code hard to read and review, and it does not line up with the standard Compose types that callers already use. The helpers should take and return the real Compose Color type, with behavior unchanged.

Right now disabledColor, blendWithBase, blendWithSurface, the private blendColors, and the toColor and toColors extensions on ClearUserSubscriptionsUseCase all take and return s0_2. disabledColor returns the color as it is when it equals s0_2.d() or when enabled is true. Otherwise it returns color.o(0.5f). blendColors lays base.o(ratio) over the color with u0_2.f. I want all of these to use androidx.compose.ui.graphics.Color in place of s0_2. I'm switching only the import and the type names, so the member calls d(), a(), f() and o() stay as they are. That works only if Color exposes those same members. I believe it does, since s0_2 is probably Color under another name, but I still need to compile and check.

I could add a typealias Color = s0_2 and leave everything else alone. That would keep the confusing type underneath, and it could clash with the real Color import in files that already use it, so I'm using the real import directly. The files that call these helpers have to move together. The progress composables in app.progress2 move to MaterialTheme in place of O0_2, Dp in place of h_2, and Alignment in place of c_2, while getAppShape, getAppColors and isProgressHighlighted keep the same call shape. The pie indicator and PieStroke files also switch to Color. Other files that still import s0_2 probably need the same edit, and I should search for them.

A test should pin down the existing behavior. disabledColor with enabled false should set the alpha of an ordinary color to 0.5 but leave Color.d() unchanged, and it should leave any color unchanged when enabled is true. blendWithBase and blendWithSurface should use the default ratio of 0.2 when none is given. toColors should map each element in order.